The sketch action task fails in two places. Placing text next to the inner frame builds its text entity with a null alignment, a null line type and a stray trailing integer. The chamfer branch reads fields that the corner chamfer result does not have. Both should build and behave properly: text left- and baseline-aligned with the layer's line type, and chamfers cut at the computed points and distances.

In the text branch, the call to the EText constructor passes null for both alignments and for the line type, 0.0f in the seventh slot, and a trailing 8176 followed by null. That argument list doesn't look like a constructor meant to be called directly. I'll use the plain thirteen-argument form with explicit values: TextHAlign.Left, TextVAlign.Baseline, 1.0f in the seventh slot and LineType2.ByLayer. The other values stay as they are: origin, 3.5f height, 0.0f rotation, the text itself, 0L, 0, 0, false and the final 0.0f. The seventh slot is probably a width factor, and 0.0f there would likely draw zero-width text, so 1.0f is the neutral choice. I should confirm that against EText's parameter list.

In the chamfer branch, Sketch.chamferPoints builds a LabeledPoint from start, end, first and second. The code here reads firstPoint, secondPoint, firstValue and secondValue, but the fields are actually named first, second, x and y. I'll switch to those names and keep the casts to geometry.Vec2 and the surrounding snapshot and rollback logic unchanged. chamferPoints returns null for parallel legs, non-positive distances or cuts past a leg's far end, and the existing null check already covers that. A test should pin down three things. Placed text should have Left/Baseline alignment and a ByLayer line type. A symmetric chamfer on a right-angle corner should yield both cut points at the given distance, with the distances carried through. A parallel-legs corner should add nothing.